The device list screen is hard to read and easy to break. It passes bare numbers as request codes (20 and 21) and typed-out strings as intent extra keys ("device_code", "device_json"). These same values must match what the person, record and device info screens read, and what other screens use for their own request codes. There is also a misspelled helper name, a vague local variable name and a needless cast. I want the screen to use the project's shared names for these values, with identical behaviour, so the keys and codes can't drift apart.

Today FragmentMain starts the QR scanner with request code 20 and the device info screen with request code 21, and onActivityResult tells them apart by comparing against those bare numbers. A successful scan builds an EGSDevice, opens EGSDeviceInfoActivity under 21, and any return under 21 refreshes the list whatever the result code. Anything else goes to super. The person and record screens get the device serial under the literal key "device_code", and the info screen gets the serialised device under "device_json". The comments repeat those literals, so they name the numbers too.

The problem is that these values are contracts with other code, and nothing ties the two sides together. If someone changes "device_json" here or in EGSDeviceInfoActivity and not the other, the extra silently comes back null. If a new request code collides with 20 or 21, results get routed to the wrong branch. The project already has EGSConst, and the neighbouring screens are being moved onto it in the same way. MainActivity is using a named code for its server-address scan and a named broadcast action, and FragmentRecord is using named argument and intent keys. So the consistent fix is to reference EGSConst.IntentFlag.DEVICE_CODE, EGSConst.IntentFlag.DEVICE_JSON, EGSConst.RequestCode.REQUEST_QR_SCAN and EGSConst.RequestCode.REQUEST_DEVICE_DETAIL here rather than invent local private constants. Local constants would still leave the receiving activities holding their own copies of the strings.

The one real risk is value drift. The constants must carry exactly the strings the receiving activities read. I still need to check that EGSPersonActivity, EGSRecordActivity and EGSDeviceInfoActivity read the same keys, ideally through the same constants. The request codes need to stay distinct from each other and from REQUEST_SERVER_ADDRESS, which MainActivity uses for its own scan. Keeping them at 20 and 21 is probably simplest, since nothing outside should care about the exact number. I'm leaving the "scan_type" extra and its value 12 as they are for now. The raw Map used for params also stays untouched, so behaviour is unchanged.

While I'm in the file, I'll fix the small things. intActionBar is a misspelling of initActionBar, and it's private with a single caller in initView, so renaming it is contained. The variable sf in getInstance becomes fragment, to match FragmentRecord.getInstance. The (CharSequence) cast on getTitles().get(0) can go only if getTitles returns a List<String> rather than a raw list. I need to confirm its declared type in EGSBaseFragment before dropping the cast, or it won't compile. The comments should describe the branches by constant name rather than by number, including the note that currentKey is reused on refreshes from onResume or after returning from the device detail screen. The fallthrough comment should just say "other codes".

Edge cases stay as they are. A scan that returns without RESULT_OK, or with null data, opens nothing and does not refresh. A return from the detail screen refreshes even on cancel, because the device may have been edited there. Requests that are neither code still go to super.onActivityResult. None of that logic changes, only how the codes are spelled.

A test should pin the routing. A scan result with RESULT_OK and data should start EGSDeviceInfoActivity with the device JSON under the shared key and the detail request code. A detail result with any result code should trigger refresh. An unrelated code should reach the superclass. It should also assert that the person and log operations put the serial under the same key the target activities read. A simple check that the request-code constants are mutually distinct would catch future collisions.